The waiting dialog's progress bar resets to a hard-coded 0 in three places: at construction, on wrap-around after passing the maximum, and in resetStep. It should reset to the configured minimum instead. This keeps the bar correct if the minimum ever changes, and matches the cleanup of magic numbers elsewhere.

Right now the constructor sets the bar's minimum and maximum from MIN_PROGRESS_VALUE and MAX_PROGRESS_VALUE, but then calls setValue(0). The stepping code wraps value back to 0 once it exceeds MAX_PROGRESS_VALUE, and resetStep also sets the bar to 0. These only agree while the minimum happens to be 0. If anyone raises it, the wrap would produce a value below the bar's range. I'd rather tie all three spots to the constant that already defines the lower bound than introduce anything new.

I'll leave progressValue = 0 in resetStep alone. It's a separate counter, not the bar's value, and I'm not sure it's meant to track the minimum. The wrap condition stays a strict greater-than against the maximum, so hitting the maximum exactly still shows a full bar. A test should check that after construction, after resetStep, and after stepping past the maximum, the bar reads the minimum.